The native banner load listener no longer matches the rest of the ad module. The module now reads the ad name for logging from a single SDK configuration object instead of the older config and key holders. Banner display, refresh and fallback requests are also now driven by the banner's height and width rather than an ad key and a location string. Update the listener so it builds against these changes and logs under the same name as the other units. Its success, refresh and fallback-to-next-slot behaviour must stay as it is.

Today the listener passes `banner.adKey` to `NativeBannerController.refreshBanner`. It also passes `banner.adKey` and `banner.location` to `banner.showBannerLayout` and, in both failure paths, to `banner.oppoAd.showNativeBannerAd` together with `banner.index+1`. Every log line goes through `AdLog.log(AdManager.config.adName, ...)`. Other units touched alongside this one, such as `BannerController`, `InterstitialLoader`, `InterstitialController` and the native interstitial listeners, are moving their logging off `AdManager.config` and `AdManager.AdKeys` onto `AdManager.sdkConfig.adName`. So the ad name probably lives in one place now, and this file has to follow or it stops building.

The banner part of the work is the same kind of move. The refresh, layout and retry entry points appear to take the banner's size now, not a key and a location. The native banner object probably carries `height` and `width` in their place, so wherever this listener forwarded `adKey`/`location`, I forward `height`/`width` in the same argument positions. For `refreshBanner` the second argument was `adKey` and becomes `height`. I still need to check that `NativeBannerController.refreshBanner`, `showBannerLayout` and `showNativeBannerAd` really declare their parameters in that order and with those types. If the order is width then height, passing height first would build but lay the banner out wrongly.

I'm keeping the call sites and not having the listener work out size or placement itself. The listener only reacts to the SDK callbacks. The banner object is the natural owner of its own dimensions, and the controller methods already take what they need as arguments. Pulling layout logic in here would duplicate what `showBannerLayout` does. The log strings stay the same. Only the source of the ad name changes, so log filtering by ad name keeps working across units.

The edge cases are the two fallback paths. When `onAdFailed` fires, and when the catch block inside `onAdLoadSuccess` swallows an exception, the listener clears state and calls `showNativeBannerAd` for the next slot with `banner.index+1`. Both calls must get the same `height`/`width` as the original request, or the next attempt in the chain would size the banner differently. The early return after `hideBanner()` and the `list != null && list.size() > 0` guard stay as they are. So does the `isAdValid()` check, and so do the title and button fallbacks of an empty string and "免费下载". Nothing there depends on the renamed fields.

Beyond this file, anything else that still reads `AdManager.config` or `AdManager.AdKeys`, or still uses `banner.adKey`/`banner.location`, has to move too. That probably includes the native banner item class itself and `OppoAd.showNativeBannerAd`. `RewardVideoLoader` is already being moved to `RewardVideoItem` and its `ad` field in the same sweep. I should search the module for leftover references instead of trusting that the compiler catches every one, for example reflective or string-built config lookups.

A test should feed the listener a failure callback and check that `showNativeBannerAd` gets the banner's height and width with `index+1`. It should do the same for the exception path inside a successful load, for instance a null `bannerView` lookup. A success test should confirm that `showBannerLayout` gets height then width and that `isNativeShown` and `isShowBanner` end up true. A light check that log calls use `sdkConfig.adName` guards against the config holders drifting apart again.